Breach article frames show wrong dates because the date pattern mixes up case. The year, day and minute come out wrong. Also, logging in while one of these frames is on screen reloads the whole app from inside the frame view. Dates should read correctly, and a login event reaching the frame should not trigger an app reload.

The constant ARTICLE_DATE_FORMAT is "YYYY-MM-DD HH:SS". In SimpleDateFormat-style patterns, Y is week-based year, D is day of year and S is milliseconds. So near year boundaries the year is off, the day shows as 1–366, and the last field shows milliseconds rather than minutes. The intended pattern is "yyyy-MM-dd HH:mm": calendar year, month, day of month, 24-hour hour and minutes. I'm fixing the constant itself so every formatter that reads it picks up the fix. Its users still need a look to confirm none of them adjusts for the old output.

In bind, the view holder subscribes to frame.eventBus through eventBusDisposable. On a logged-in AuthEvent it casts the context to TheaterActivity and calls loadApp(false). A single frame view should not drive an app reload, and with several bound frames each one would fire its own reload. I'm dropping that subscription completely instead of guarding it. I'm leaving the other registration, which the comment pairs with unbind, untouched. It is worth checking that whatever should react to login still does so somewhere else.

A test should format a fixed date, such as one in late December, and pin the exact "yyyy-MM-dd HH:mm" string.